The game screen class uses names that say something other than what the code does, and that makes it harder to maintain. The counter of digit corrections left is called a "collection". The method that slides to the main game screen is called a "menu". The method that runs after an interstitial ad closes, or is skipped, is named as if it shows ads. The array of correct age digits has a misspelled "year" name. I want these names to match what they do, with no change at all to gameplay, ads or what the player sees.

Right now the activity tracks how many digit corrections the player has left in a field named countCollection. It starts at -1, and for each picture it becomes 4 when data.getUseFace() is true and 3 otherwise. Tapping a filled slot in btn_text1 or btn_text2 lowers it by one and clears that slot. When none are left, the player gets the "No corrections left" toast. The label is refreshed through setTextCollection. Every comment around this code already calls these "corrections", so the field and helper names are the odd ones out. The word "collection" suggests a container, and that is misleading to anyone who reads it.

The other names have the same problem. showMainMenu does not open a menu. It slides to SLIDE_MAIN_SCREEN, hides the ad view and calls initialView, so showMainScreen says what it does. showNextAds does not show an ad. It is called from the interstitial's onAdClosed and from the branch where the ad was not ready, and it only calls handlerNextGame. A name like showNextAfterAd says that the game moves on once the ad step is over. In addNumber, the local yearcorect holds objYear.getAgeCorrect() as characters. It is misspelled and names the wrong idea, so ageCorrect fits better.

I am keeping this to a rename inside this one class, not a wider cleanup. The TextView id R.id.gamemain_collection and the string R.string.gamemain_collectton have the same wording problem, and the string name is misspelled too. Renaming them would mean editing layout and string resources and any other code that uses them, which is a larger change with more risk. For now I leave the resource references alone and only rename the Java identifiers, so the label text and layout stay exactly as they are. I also keep the logic untouched: the same conditions, the same decrement, the same toast text, the same order of calls in onCreate and in the next-game branch.

Since the renamed members are private, or local in the case of ageCorrect, nothing outside this class can refer to them. I still need to catch every use inside the class. That means the initialisation in initialView, both button cases in the click handler, the call in onCreate, the call after myear_model.nextGame(), both calls in the interstitial code, and the comment in initialGame that mentions showMainMenu. A stale comment naming a method that no longer exists would bring back the same confusion, so I update it too. addNumber is public, but only its local variable changes, not its signature.

There are a few edge cases to keep in mind, because this rename must not change them. Tapping an empty slot does not use up a correction and shows no toast. The toast appears only when the slot is filled and no corrections are left. The label is refreshed after every tap on a slot, whether or not a correction was used. All of this stays as it is, because only the names change.

Tests should show that behaviour is exactly the same as before. A picture with the face setting should show a correction count of 4, and without it 3. Clearing a filled slot should lower the shown count by one and turn that slot white. Tapping an empty slot should change nothing. Once the count reaches zero, tapping a filled slot should show "No corrections left" and keep the digit. Closing the second interstitial, or having it not loaded, should still move to the next picture or to the finish screen. The code should build with no leftover references to the old names.